When an image upload fails while submitting a new motorcycle, the loading dialog stays up and nothing tells the user what went wrong. The screen appears stuck. A failed upload should close the dialog and show the "图片上传出现错误" toast, so the user can retry.

In SubmitMotorActivity there are two upload callbacks, one for the motor images and one for the driving-licence images. Each has an if branch that does the work. One branch has an inner fallback that dismisses loadingDialog and shows "图片上传出现错误". The other moves on to set carDrivingImages and call postMotorAdd(). When the outer condition fails, neither callback does anything. The dialog is never dismissed and the user gets no message. That outer condition is probably the upload's success flag together with a non-empty URL check.

I'll add an else branch to each callback. It null-checks loadingDialog, dismisses it, and shows the same throttled toast the existing error path already uses, so the wording stays consistent. ChangeMotorInfoActivity has the same two callbacks and needs the same fix. ChangeInfoActivity's avatar upload should also get a failure toast instead of exiting silently. A test should force a failed upload in each callback and check that the dialog closes, the toast appears, and postMotorAdd is not called.